Our generated Wire adapters still reach the required-field check through the Internal holder object in com.squareup.wire.internal. We want these adapters to use the current top-level form of that helper, so they follow the Wire runtime's newer API style and don't depend on the older holder-object form.

OnFirmwareUpdateTmsCountryChangesAdapter imports com.squareup.wire.internal.Internal. In decode it builds OnFirmwareUpdateTmsCountryChanges with countryCode ?: throw Internal.missingRequiredFields(countryCode, "countryCode"). So a message with no tag 1 fails to decode, while an empty string still counts as present. The only thing I'm changing is how the helper is reached. The import becomes the top-level missingRequiredFields, and the call drops the Internal qualifier. The arguments and the elvis-throw stay exactly as they are, so what gets thrown and when should not change.

I'm not wrapping the call or adding a local helper. That would leave the holder-object path in use, and it would stop this file matching the other adapters. The same swap has to be made across every adapter that calls the helper: OnMtuReceived, OnReadCache, ReaderErrorReceived, UpdateComplete, the feature-flag-failure adapters, ChoosingDesign and the rest. One file writes the import with a backticked `internal`, which should resolve to the same package. Tests should check that a missing tag 1 still throws, and that a present empty countryCode still decodes.